Two problems on the booking screens. A deep link with from and to values opens the search list, and it opens it again whenever the main screen is recreated, for example on rotation, so the user gets duplicate searches. Separately, when the city list reply is not valid JSON, the loading overlay stays up with no message. The link should open its search only once. A bad city reply should clear the loading and ask the user to try again.

In MainActivity, onCreate reads the intent data and, whenever it is non-null, builds a search and starts the search list. On recreation the same intent comes back, so the search starts a second time. I only want to act on a fresh creation. Clearing the intent data is one option, but checking `savedInstanceState == null` ties it to the lifecycle. It also keeps the link in place for the logging. A missing from or to parameter still leaves the matching values null, as before.

In Cities, onResponse reads the body and calls `JSONObject(myResponse)` on the network thread. A non-JSON body throws `JSONException` before any UI update, so cp_bg_view stays visible. I'll catch that exception. On the UI thread I'll hide cp_bg_view and show a long toast, "Try again latter!!!". That text is probably the wording used elsewhere, so I'm keeping it as is. Then I return.

In MainScreenTest, the first test opens the screen from a search URL, sees the search list start, recreates the screen, and asserts nothing new starts. The second test opens Cities from the from-city element, with TestServer failing the next "cities" call. It waits for that toast and asserts cp_bg_view is GONE. TestServer.failNext probably needs to return a non-JSON body, and that still needs a look.